The toString of FileShape casts the results of headerMask.isSet(options) and simpleMask.isSet(options) to boolean, and those casts do nothing. Compilers and linters flag them as noise. The output text should stay exactly the same, and the code should build without these redundant-cast warnings.

In the debug string builder, the fHdr and fRcaSimple entries wrap the mask's isSet(options) call in a (boolean) cast. The cast has no effect because isSet already gives a boolean: if it returned a number, the cast would not compile the way it does now. StringBuilder.append(boolean) is the overload chosen either way, so taking the cast off leaves the output unchanged, still "true" or "false". It only gets rid of the redundant-cast warning. The (short) casts on the bxMask and byMask getValue calls are a different matter. They narrow the value, which probably comes back as an int, so I keep them.

The same cleanup is probably going on in other files, and those should get the same check that a cast really is a no-op before it comes off. A test can pin down that toString still prints the fHdr and fRcaSimple flags as true or false for an options value that has those bits set and for one that has them cleared.